The transport property manager keeps every update a contact has ever sent for a transport. Nothing runs when a contact's update arrives, so older versions pile up in the contact group and are never cleaned out. Only a contact's latest update for each transport should be kept: a newer one should replace the earlier ones, and our own local updates must not be touched. The manager also carries its own copy of the per-contact group set-up, removal and visibility code that the conversation clients have too. That set-up should live in one place, so both kinds of client behave the same.

Right now TransportPropertyManagerImpl implements OpenDatabaseHook, ContactHook and ClientVersioningHook itself. It holds its own db, clientHelper, clientVersioningManager and contactGroupFactory. onDatabaseOpened uses the local group as a marker and adds groups for existing contacts. addingContact creates the contact group, sets its visibility from client versioning, records the contact id, and then sends one update per transport found in the local group's metadata. removingContact and onClientVisibilityChanging are the usual one-liners. The class is not an incoming message hook, so when a contact's update is delivered nothing reacts to it. Each new version is just added next to the old ones.

ConversationClientImpl carries almost the same group plumbing, and it already extends BdfIncomingMessageHook. I'll pull that plumbing into an abstract base class in the bramble client API. The base extends BdfIncomingMessageHook and implements the three hooks, and both clients extend it. I want inheritance rather than a helper object because the lifecycle, contact and versioning managers register the client object itself as the hook. Extending the base also gives this manager incomingMessage dispatch, once it is registered as an incoming message hook.

The constructor hands CLIENT_ID and MAJOR_VERSION to the base. I keep the localGroup field here because the local transport properties live in its metadata. The base's onDatabaseOpened builds its marker group with createLocalGroup(clientId, majorVersion), which is the same call this class makes, so both refer to the same group id. My addingContact override calls super first and then sends the local properties to getContactGroup(c).getId(). Because the base's onDatabaseOpened calls addingContact, which is a virtual call, existing contacts still get our properties the first time the database is opened.

The new incomingMessage reads the transport id and version from the incoming message's metadata. It walks all message metadata in that contact group and deletes every entry that is not flagged local, has the same transport id, and has a strictly lower version. I test the local flag with Boolean.TRUE.equals because remote entries probably have no such key. Checking the flag first also means our own updates are never parsed or deleted. Because the comparison is strictly "less than", the incoming message never deletes itself, whether or not its metadata is already stored when the hook runs. Updates for other transports are left alone. One case still needs a look: an older update that arrives after a newer one is not removed by this loop. I need to check how getRemoteProperties chooses between versions.

Other code has to change with this. PropertiesModule must register the manager with the validation manager as the incoming message hook for CLIENT_ID and MAJOR_VERSION, or incomingMessage never runs. ConversationClientImpl switches to the shared base and drops its duplicated fields and methods. The class Javadoc should state that a contact's update replaces its earlier ones. Imports for the hook interfaces and Visibility go away.

For tests, a unit test should deliver two remote updates for the same transport and check that the lower version is deleted. It should also check that a local update and an update for a different transport survive. The contact sync integration test, which waits for Bob's getRemoteProperties(aliceId, TOR) to become non-empty after connecting, should keep passing. That confirms that adding contacts through the base class still sends the local properties.